In CombatEffectsTest, the starkiller test checks that the attractor lock is cleared by comparing it to null with assertEquals. That reads awkwardly and fails with a less clear message. The test should state the null expectation directly, in the same style as its other assertions.

The last test in CombatEffectsTest runs the starkiller on-hit effect on a target several times. It then checks that exactly one projectile is left in the engine. It also checks that the attractorLock in the shared data from MSR_starkillerOnHitEffect.getSharedData(ship) is null, which it does with assertEquals(null, ...). That works, but it hides the intent. The file already imports assertTrue, assertFalse and assertSame as targeted assertions, so assertNull fits what is already there.

The behaviour of the test does not change. An object is equal to null exactly when it is null, so this is a readability change only. I need to add a static import of org.junit.Assert.assertNull next to the other Assert imports, or the file will not compile. The projectile count assertion stays as it is. No other file has to change because of this. The work going on at the same time in the Example class is separate from this edit.